In the form selection list, rows still look selected after selection mode ends. Any item whose checked state is set stays highlighted even though nothing can be acted on. A row should appear checked only while selection mode is active.

Right now onBindViewHolder in EventMaintenanceRequestWrapper sets holder.itemView.isActivated straight from item.checked. The adapter has no idea whether the fragment is in selection mode. So when the mode ends while some ListItem.Item still has checked set, those rows keep their activated highlight. One fix is to clear checked on every item when the mode exits. But that means rebuilding the list and submitting it to the ListAdapter, and the items probably come from elsewhere. I'd rather give the adapter a small inSelectionMode property that the fragment sets when it enters and leaves the mode. A row is then activated only when inSelectionMode is true and item.checked is true. Checked state can stay in the data and shows again if the mode comes back.

The fragment has to set inSelectionMode and then rebind the rows, probably with notifyDataSetChanged. DiffUtil won't see any change, because the items themselves don't change, so submitList alone won't refresh the rows. I still need to check where the fragment starts and ends the mode, including back press and config changes. A test should bind a checked item with the flag off and with it on, and check isActivated in both cases.